The hand-written serializers for protection data, submit events, tournaments, groups and events refer to the built-in int, long, string and boolean serializers through short, unclear names. When you read a field's encode or decode call, you cannot tell which primitive it handles without looking up the referenced class. I want every serializer to name these primitive serializers plainly, so reviewers can check field types at a glance. Wire format and behaviour must stay exactly the same.

In ProtectionSerializer, the nullable `bar` (Integer) and `t` (Long) go through `w0` and `h` with `bl2.a` and `gk3.a`. In `c()` those same objects are wrapped with `pi2.N`. Nothing in these names says int or long. The only clue is the cast next to each `h` call. The same pattern shows up elsewhere: `nw5.a` for strings and `j20.a` for booleans, in SubmitEventSerializer, TournamentSerializer, GroupSerializer, EventSerializer and probably more. I could add a comment at each call site, but that repeats across dozens of fields and drifts. So I'll give the primitive serializers descriptive names with an `INSTANCE` singleton (IntSerializer, LongSerializer, StringSerializer, BooleanSerializer) and use those everywhere.

The serializer objects stay the same; only their names change. Field indices, the `U0(desc) || value != null` skip rule, the `seen` mask bits and the `pi2.N` nullable wrapping are all untouched. DecSerializer is already readable and stays as it is. I still need to rename the defining classes and sweep every remaining reference, or the build breaks.

A test should round-trip a protection value twice:
- with `bar` and `t` null, checking that they are omitted when defaults aren't encoded;
- with both set, checking they decode to the same Integer and Long.

It should also compare the encoded output against a stored fixture, so any format change is caught.